The composable lambdas in this file validate their receiver and parameter arguments by calling kF.u with a name such as "panel", "$this$DisposableEffect", "$this$LazyRow" or "$this$LazyVerticalGrid". The name kF.u says nothing about what the call does, so a reader has to look elsewhere to learn it is a null-parameter check. The project is moving to the standard Kotlin runtime checks across many files. This file should follow suit, with the same argument names reported when a value is null.

UiActionLambda dispatches on a case index. Each branch casts the incoming value to a concrete type, such as SettingKey, DisposableEffectScope, TJ or LI, and then passes it to kF.u with the parameter name before using it. The comment in case 1 says that name is what gets reported when the value is null. So kF.u acts as a not-null parameter check, but its name gives that away to no one. The related files use kF.l in a way that matches an equality test, so the kF helpers seem to be poorly named wrappers over the Kotlin intrinsics.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I'll also add its import next to the coroutine imports. I could rename kF or wrap it in a clearer local helper, but other files are making the same swap to the standard intrinsic. Using it here keeps the codebase consistent, and the method's name says exactly what the check does.

The argument strings must stay exactly as they are, including the "$this$" prefixes, because they are the reported names. Every branch is a mechanical one-to-one replacement, and the default branch gets the same treatment as case 4. I still need to confirm that kF.u really throws the same way Intrinsics.checkNotNullParameter does. If it behaves differently, for example in its exception type or message, callers could notice. A test should pass null into each case and check that the thrown exception names the expected parameter. It should also pass a valid value to confirm each branch still runs normally.